When verifying a gold sell fails, the loading spinner stays on screen forever, because it is only hidden when the verification completes successfully. The verify request is also not cancelled when the presenter is torn down. The spinner should go away on error, and the request should end with the screen.

In GoldSellPresenter, the sell flow calls showLoadingIcon() and then subscribes to goldApi.verifySell with the stored rate's rateId and finalPrice. The error callback only passes the error on to verifySellError(ThrowableResponse.from(error)), and stopLoadingIcon() is only called in the completion callback. In RxJava, a stream that errors never completes, so a failed verify leaves the loader showing. I am adding stopLoadingIcon() to the error branch, before verifySellError, so the loader is gone before any error UI appears. I am not using a doFinally or doOnTerminate operator for this, because keeping the explicit call matches the existing callback style.

The subscription that comes back from subscribe is also thrown away. I am wrapping it in compositeDisposable.add so that clearing the presenter's disposables cancels an in-flight verify. That keeps callbacks from reaching a dead view. A test should mock verifySell to emit an error and check that stopLoadingIcon and verifySellError are both called. It should also check that disposing the composite stops any later callbacks.